Pull-to-refresh screens finish a refresh by calling beginLoadMore and finish a load-more by calling beginRefresh; failures use the matching end methods, just as crossed. The names contradict what happens, so callers keep needing warning comments and are easy to get wrong. Completion and failure calls should say which action they end and how.

In SubjectMoreActivity the success callback calls beginLoadMore when isRefresh is set and beginRefresh otherwise. The failure callback calls endLoadMore for a refresh and endRefresh for a load-more, after stepping page back by one. The comments admit the pairing looks swapped and only keep it for consistency with the base class. Because the confusion comes from the base-class method names, I will rename them there to refreshComplete, loadMoreComplete, refreshFailed and loadMoreFailed. Then every caller reads correctly with no change in behaviour. Flipping the calls at each site instead would make the logic wrong.

This touches many callers: EffectActivity, ZiXunActivity, DaPaiFragment, TodayFreeFragment, CollectActivity, MainFindFragment, and the common base activities and fragments. Every one of them, plus any others, has to move together or the build breaks. The page-- rollback on a failed load-more stays as it is. The now-stale comments here probably should go later. A test should check that a successful refresh and a successful load-more each stop only their own indicator, and that a failed load-more requests the same page again.